The reflective code that reads the static `listeners` set of QuoteManager or AppData is written twice: once in the test lifecycle plugin that clears those sets between tests, and again in BackendTest. There should be one place that knows how to reach these sets, so the two copies cannot drift apart.

Right now `onSetupApplicationState` in ForgetEarlierTests loops over QuoteManager and AppData. For each one it gets the declared field `listeners`, makes it accessible, casts the static value to `Set<?>` and clears it. BackendTest has its own private `listeners(Class<?>)` helper that does the same reflection so its tests can check which screens are registered. If the field is renamed or its type changes, both copies have to be fixed, and a mismatch would show up only as a confusing failure.

I'll move the lookup into a package-visible static `listeners(Class<?>)` on ForgetEarlierTests, since the plugin is the natural owner of what it resets. It throws ReflectiveOperationException, so the plugin keeps wrapping that in an AssertionError. BackendTest then calls `ForgetEarlierTests.listeners` and drops its private helper along with its now-unused Field and Set imports. This probably relies on both classes being in the same package, which I still need to check. The existing `aClosedQuoteScreenIsToldOfNoMoreData` test already covers the behaviour: a screen registers while open and is gone after destroy.